In RequestDeviceViewModel, every place that publishes a DeviceDataUiState first builds it into a local val named deviceDataUiState, the same name as the LiveData property. The local hides the property, so each assignment has to reach back with this. or this@RequestDeviceViewModel, and a comment explains why. This is easy to misread and easy to break. Publishing should read plainly, with no shadowing, and the behaviour must stay the same.

Three places in this view model follow the same pattern. One is the coroutine that waits with delay(10000) and finds deviceList still empty. The other two are the empty and non-empty branches of refresh(). Each builds a DeviceDataUiState into a local named deviceDataUiState and then assigns it through a qualified reference to the property. Inside viewModelScope.launch the plain this would not point at the view model, so that spot needs this@RequestDeviceViewModel and carries a comment. The shadowing is the whole problem. If someone drops a qualifier during an edit, Kotlin resolves the name to the local val, which has no value property to set. It is simplest to assign the constructed state directly to deviceDataUiState.value and drop the locals and the comment. Renaming the locals would also fix it, but it still leaves a pointless temporary and a two-step assignment.

The field values passed to DeviceDataUiState stay exactly as they are, and so does the isEmpty() check that picks each branch. Only the route to the property changes, so a test only needs to confirm that refresh() still posts isSuccess false with an empty list and true otherwise, and that the delayed check still posts when the list is empty. RequestDownloadViewModel shadows downloadEntityListDataUiState the same way, so I am cleaning that up too.